The nav host wires its main and collection-detail routes to composables called IxteZoNavGraph14 and IxteZoNavGraph15. Those numbered names say nothing about which screen each one shows. They should carry descriptive names so that anyone reading the navigation graph can tell at a glance what each route renders.

Right now IxteZoNavHost sends Screen.Main.route to IxteZoNavGraph14(playerViewModel, navController). It sends Screen.CollectionDetail.route to IxteZoNavGraph15(navController, playerViewModel, name), where name is the "name" string argument. The wrappers live in their own files. One imports MainScreen and the other imports CollectionScreen, so each name can reflect what the wrapper renders. I'm renaming them MainScreenDestination and CollectionDetailScreenDestination. For the second one I use the route's name rather than the CollectionScreen import, so the name lines up with Screen.CollectionDetail.

This is a pure rename. Parameter order and types stay as they are, and both call sites keep the same argument order. The wrapper files are moved and renamed along with the functions. Before finishing I still need to search for any other references to the old names, such as previews or other routes, so the build doesn't break. There's no behaviour change to test beyond compiling and checking that both routes still open their screens.